The price formatting in the hospital detail list carries a leftover cast to double before the value reaches JUtils.formatDouble. Other adapters have similar redundant wrappers. The calls should be plain and consistent across the list adapters, and the displayed forecast prices should stay exactly as they are.

Right now HospitalDetailAdapter fills tv_salesPrice by casting item.getSalesPrice() to double and passing the result to JUtils.formatDouble inside the string_hospital_forecast resource. The getter probably already yields a double, so the cast is noise that the IDE flags. Its comment, "cast to double before being formatted", describes the mechanics rather than the intent. I will pass the value straight through and reword the comment to say the price is formatted with two decimals. I am not adding a new helper or changing formatDouble; the aim is to drop clutter, not to change behaviour.

Before I do that, I need to check the getter's declared type and the formatDouble overloads. That way the call still resolves to the same overload, and a boxed or non-double type does not quietly change meaning. The same cleanup belongs in PersonalOrderListAdapter and SubscribeAdapter, where Double.valueOf wraps the price or expense. The redundant ImageView cast in DoctorFindAdapter goes too. A test should confirm that tv_salesPrice shows the same forecast text for positive, zero and fractional prices.